The loan flow hands the wrong person the decision. When Pat approves a loan his child Kim asked for, the loan goes straight to "approved", and the parent's loan card then shows accept and decline buttons that only the borrower may use. Pat has a button that the backend refuses, and Kim never gets to take or turn down the terms she was given. What is wanted is that approving makes an offer that stays "offered" until Kim accepts it on her own screen. Accepting pays her out, after which she repays it. The parent's card shows no accept, decline or repay actions for anything past a request.

Today approving a loan makes it "approved", and the parent's LoanCard, through LoanApprovedActions and LoanActionHandler, puts Approve and Reject buttons on it. Those buttons are the borrower's accept and decline. The old WalletJobsTest even has a case where Pat taps accept for Kim's loan and gets "Only the borrower can accept this loan". So the parent is shown actions he is not allowed to take. The fix in the backend is to make approval produce an "offered" state and to have the borrower's accept move it to "approved" and pay it out. On the parent's side, the approved branch of LoanCard goes away and LoanApprovedActions becomes empty. I considered hiding the buttons only for child borrowers. But repaying is also the borrower's, so once a request is answered a parent's card has nothing left to do.

In this kid-side test file, job64 relied on Pat's approval paying Kim directly. Now it has to accept the offer itself through auth.api.acceptLoan before checking repayment. Pat's sign-in and the approve call are shared with a new test, so I am pulling them into patToken and offeredLoan. The new job63 pins down the child's path. Under More, the card shows "New bike" and names its borrower ("Kim · "), and the backend status is still "offered" before Approve is tapped. Tapping Approve, which LoanOfferActions labels with the approve text, turns the loan "approved". Repay then appears, and Home shows 15.00 coins.

On the wallet side, the approve test must now expect "offered". Its job63 should check that Pat's card shows no Approve, Reject or Repay on the offer, and none again after Kim accepts by HTTP and her balance rises. One edge case is whether the backend rejects parent accepts; that still needs a look there.